The refresh callbacks in LivingFragment are written against the SmartRefreshLayout listener and layout types under one-letter names, such as the interface `d`, its method `a_`, and the parameter type `i`. The class doc even has to explain that "the d interface's a_ method reloads the list." Other screens are moving to the library's descriptive API names, and this fragment should do the same, so its pull-to-refresh wiring can be read and maintained like theirs.

Right now LivingFragment implements ViewHolderBinder and `d`, imported from `com.scwang.smartrefresh.layout.c`. It overrides `a_(i refreshLayout)`, with `i` coming from `com.scwang.smartrefresh.layout.a`, and the override just calls requestLivingList(). Those names say nothing about their role. I'll switch the implemented interface to OnRefreshListener from the listener package and the override to onRefresh(RefreshLayout), from the api package. The body stays as it is. The same rename is going through other screens: the qbank activities, SchDayTrainingActivity, and the reply and collect-exercise fragments, where registration calls like `a(...)` become setOnRefreshListener and setOnLoadMoreListener. I'm not writing a wrapper over the old names, because that would leave two vocabularies for the same callback.

Inside this file, the @Override annotation will catch a signature that doesn't match. I still need to check where this fragment registers itself on refreshLayout, since any `a(this)` call there has to become setOnRefreshListener. The class comment mentions `d` and `a_`, and it should probably be updated too. A test should confirm that a pull-to-refresh still triggers requestLivingList().